The audio activity has several spots that are harder to read than they should be. Two dialog click listeners switch on the raw numbers -2 and -1 for the dialog's buttons, and one of them needs a comment to say what those numbers mean. The external storage check compares against the literal string "mounted". A few dialog builders are wrapped in redundant parentheses, and the now-playing text goes through a throwaway local variable. I want this cleaned up so that the intent is obvious from the code itself, with no change in behavior for users.

Right now the permission-rationale listener and the write-settings listener both switch on `which` with `case -2` and `case -1`. On -2 they reset `pendingRequestType` and `pendingTrackIndex` to -1. On -1 the first requests WRITE_EXTERNAL_STORAGE and the second opens the manage-write-settings screen for this package. Anything else falls to `default`. Only the first listener carries a comment saying -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. `setRingtoneFromItem` gates on `"mounted".equals(Environment.getExternalStorageState())`. `showConfirmDialog` and the track-info dialog wrap `new android.support.v7.app.AlertDialog.Builder(this)` in extra parentheses. The now-playing helper stores the formatted `listening_to` string in `nowPlaying` and then returns it.

None of this is broken; it is just noise. Magic numbers force a reader to remember Android's button codes. The string literal hides that it is the platform's mounted-state constant. I'll switch the cases to `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` and use `Environment.MEDIA_MOUNTED`. Both are compile-time constants with the same values, so they are legal as case labels and in `equals`. I'll also drop the redundant parentheses and return the formatted string directly.

I considered replacing the switches with if/else or with separate positive and negative listeners. The shared `okListener` is wired to both buttons in `showConfirmDialog`, though, so one listener that switches on `which` still fits. A switch on named constants is the smallest readable form. The comment that explained the numbers can shrink to a note that any other button also declines. That note still matches `default`, which I leave alone.

For edge cases, a neutral button (-3) or any other value still reaches `default` in both listeners, and the cancel listeners are untouched. The mounted check still rejects read-only and absent storage states, since only an exact match passes. `getString(R.string.listening_to, text)` keeps the empty-string fallback for `text` just above it. No other file needs to change. Other places in the project may use the same literals and probably deserve the same treatment later, but that still needs a look and is out of scope here.

A test should confirm the behavior is unchanged. Tapping cancel on either dialog should reset both pending fields to -1. Tapping OK should request the storage permission in the first dialog and, in the second, launch `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the `package:` URI. Setting a ringtone should still proceed only when storage reports mounted. The now-playing text should still format through `listening_to`.